The memory boost routine in the fragment carries redundant bookkeeping. It asks the package manager for its declared methods twice, keeps a count taken from the first answer while looping over the second, and holds the current time in a throwaway local before saving it. I want this tidied so it reads plainly, with exactly the same behaviour: same throttling, same timestamp saving, same storage-freeing calls.

Right now MemBoost calls pm.getClass().getDeclaredMethods() at the top and stores methods.length in methodCount. Later it fetches the array again into the same variable and loops an index up to the old count. Both calls are on the same class, so the lengths should match in practice. Still, the loop bound comes from one array and the elements from another, and the top-level fetch does reflection on every call even when the ten-minute throttle skips the work. The local nMax exists only to be passed to putLong. I will replace the indexed loop with a for-each over a single getDeclaredMethods() call inside the throttled branch, drop methodCount and the early fetch, and pass System.currentTimeMillis() straight to putLong.

The meaning must not change. The timestamp is still written and committed before any freeing starts, so a later failure still begins a new wait. Every method named "freeStorage" is still invoked with (0L, null), and any exception is still discarded. Similar temporary-variable cleanup is going into the CPU info list building. A test should pin down that date_last is updated on a passing call and left untouched when the call is throttled.